The view-binding class for the purchased-course screen calls its lookup helpers and declares its cleanup method under short names whose meaning is unclear: `a`, `b` and `R()`. As a result it does not clearly line up with the binding utility and the `Unbinder` contract used by the activity, and anyone calling `unbind()` may not reach this cleanup. The wanted outcome has four parts:

- the activity's fields are still bound to their views, with the same ids, descriptions and types;
- the cleanup is reachable as `unbind()`;
- it still fails fast on a second call;
- the sibling screens get the same treatment.

Today the constructor fills `topView` through `Utils.a` and the other six fields through `Utils.b`. Each `Utils.b` call passes the source view, an id, a description string and the expected class. The override that clears the bindings is named `R()`. It reads `target`, throws "Bindings already cleared." if it is null, and clears `target` before its fields. Because the class implements `Unbinder`, an override named `R()` probably does not match the method the interface and its callers expect, which is `unbind()`. The short helper names also say nothing about whether a view is required or how it is typed.

I am renaming rather than restructuring. The typed lookups become `Utils.findRequiredViewAsType` with the same four arguments, so the ids, descriptions and classes stay exactly as they are. The `topView` lookup becomes `Utils.castView` with the same three arguments. The cleanup method becomes `unbind()`, keeping its body, the `@CallSuper` annotation and the null check. I am not rewriting the lookups by hand, because the same pattern runs through the other binding classes and should stay uniform.

One point still needs a look. Another screen binds `topView` through `Utils.findRequiredView`, while here it goes through `castView`. I should check that a three-argument `castView` overload exists and behaves the same way. The sibling bindings need the same renames, including the debouncing listener's `doClick`. A test should bind a layout containing all seven ids and assert the fields are non-null and correctly typed. It should also check that calling `unbind()` twice throws `IllegalStateException`.